The static flag on BaseApplication that records whether a VPN connection is up or being started is called just `c`. The name says nothing about what it means, so every reader of MainActivity and its tests has to rely on comments to follow the connect/disconnect logic. It should have a descriptive name that states its meaning, and its behaviour should stay exactly the same.

The flag is a public static boolean on BaseApplication. MainActivity reads it to decide whether to show the connection layout. The connect button uses it to choose between disconnecting and starting a connection. The disconnect button checks it after its bounce animation. It is set to true just before connectProfile, and a failed launch clears it. The class Javadoc and several inline comments explain `c` at length, and they only need to because the name is opaque. I'm renaming it to `isConnected`. The comments and code already describe it as set while connected or being started, so "connected" covers both states well enough without a longer name. This is a pure rename with no change in logic. That includes the deliberate behaviour where a second tap while connecting takes the disconnect branch.

Because the field is public and static, every reference has to change together, or the build breaks. That means MainActivity's conditions, its assignments and the comments that mention the field, plus the Javadoc on BaseApplication. MainActivityTest resets the flag in its @After method and asserts on it after NOPROCESS, after a failed profile launch and after disconnect, so those references move too. Other classes may also touch the field, so I still need to search the project for any use. The existing tests should pass unchanged in meaning. They already pin down that the flag clears on NOPROCESS, on launch failure and on disconnect.